The CalteNix Link start and stop intents still carry placeholder action names, so they probably do not match what the service now expects. Also, a start attempt made while the service is already running can block a later start after a stop. MainActivity also needs a simple way to start the link without giving a delay.

Right now `start` guards on `startRequested` plus `isForegroundServiceRunning()`. The flag is probably set by a get-and-set in that guard. If so, a call that arrives while the service is running still leaves `startRequested` true, even though it bails. After a later `stop`, the next `start` finds the flag set and is refused, so the link cannot be brought back. My fix is in the bail branch: if the service is running, I clear `startRequested`. I keep the flag set when the service is not running, because then a real request is still pending and a duplicate should be refused. The start and stop actions use a `com.example.caltenix` prefix. I'm moving them to `com.ralvaza.caltenix` to match the package. The Team Beacon link uses the same `com.ralvaza` form. I still need to check that the service's action handling and the manifest use the same strings.

MainActivity calls start with only a context. Rather than make it pass a literal zero, I'm adding a one-argument overload that delegates with a delay of 0. A test should pin down two things. First, start while running, then stop, then start must send a start intent. Second, two quick starts before the service is up must send only one.